The result screen copies each score value back into the extras Bundle wrapped in a redundant (int) cast, even though the getter already returns an int. This clutter makes the copying harder to read. Remove the needless casts so the code is cleaner, while behaviour stays exactly the same.

In the result activity, the extras Bundle from getIntent() gets every int value written back to itself: score, totalQuestions, questionsAttempted, correctAns, wrongAns and skippedQuestions. Each one is read with getInt and passed through an (int) cast. getInt already returns a primitive int, so the cast does nothing but add noise and hint at a narrowing that isn't there. The fix is to drop the cast on all six calls. The solution entry uses getSerializable with no cast, so it stays as it is.

Behaviour stays the same. As the existing comment notes, an absent key still reads as 0 and is stored back as 0, and null extras still throw and reach the restart in the catch. I'm leaving alone whether the self-copy is needed at all, since deciding that means checking what the tabs read from this Bundle. A test should check that the tabs receive the same six ints as before, including 0 for missing keys, and that null extras still lead to the restart.